When the server rejects a request, the app shows users terse English messages such as "Auth failure", "Auth expire" and "Account not exists". Users cannot tell from these what happened or what to do next. These messages should become clear, complete sentences that say what went wrong and, for login problems, tell the user to log in again.

Today a rejected token raises a BizFailure whose message is "Auth failure". When the server answers with code 00001, Probe.parse turns it into "Account not exists", and when it sends an error answer with code 10005 the user gets "Auth expire". If a code has no text of the app's own, the server's message passes through unchanged, as the 00403 case shows with "不能退出官方机构". Only the app's own strings are the problem. I am rewording them as "Authentication failed. Please log in again.", "Account does not exist" and "Your login has expired. Please log in again.", and leaving the code-to-message mapping and the pass-through for other codes as they are.

The strings probably live in the resources or a message table that Probe consults, so that is where the edit goes. Any other place that matches on the old text still needs a look. CoreRulesTest should fix the exact new wording for the 401 case and for both coded cases. It should also keep checking that a code with no text of its own still shows the server's message, and that a body that is not JSON still fails.